Screens such as the push-mode setting, the app-lock flow, the forgotten-lock-password flow, the props bottom sheet and the voice-post composer load their labels, hints, dialog text and toast messages through a second, parallel string lookup on ResourceUtil instead of the ordinary one. Having two lookups for the same job is confusing and makes each call site a guess about which one to use. The goal is for every one of these places to resolve its text through the standard lookup, showing exactly the same text as today, so the redundant variant can eventually go away.

In this listener the push-mode branch sets typeText to string_msg_push_one unless mode is 1, when it shows string_msg_push_two. The lock-setup branch puts string_lock_agen_numerical1 into hintText after the first complete entry, shows a string_lock_open toast once the confirmation matches, and writes string_lock_pwd_inconsistency into errorText when it does not. The unlock and close branches also use string_lock_pwd_error and the string_lock_colse toast. Every one of these lookups goes through ResourceUtil.getString2, while the rest of the codebase probably uses ResourceUtil.getString for the same purpose.

The issue is not incorrect text. It is that there are two entry points for one operation. I am not going to guess what getString2 does differently. Before removing it I still need to check in ResourceUtil whether it uses another context or locale source, since that would affect which translation appears after a language switch. Assuming the two return the same string for a resource id, the simplest approach is to call getString everywhere. I prefer that to making getString2 an alias, because an alias keeps the confusing name in use and invites new callers.

This is a purely mechanical swap, one call per site. The control flow around each call stays the same. The mode != 1 test, the mode!! argument to setPushMode, the password comparisons, the DataStoreRepository writes and the host.finish() calls are all left as they are. The same replacement applies to MessageNotificationActivity (the matching push-mode label, picked by push_mode == 1), ForgottenLockPasswordActivity (title, confirm button and empty-phone toast), BottomPropsFragment (empty and no-network states, purchase dialog bundle, dressed/used toasts) and PublishSoundDynamiceFragment (permission dialog, content and topic toasts, record tips). Other files probably call getString2 as well. I will search the whole project so that no caller remains before the helper is deleted.

A test should confirm that each affected view or toast shows the same localized string before and after the switch. That includes the push-mode label for mode 1 and for any other value, the lock hint after the first entry, and the mismatch and wrong-password errors. Ideally it also runs under a non-default locale, to catch any difference between the two lookups' context handling.